Several files bring in the app's resource classes under ad hoc aliases, and some import the same class twice under different names. This file, for example, imports R.string as both ResourceIds and AppStrings. Readers can't tell that these names point at the same resources. The goal is one plain, standard way of referring to resources across these files.

In this dialog, com.miberen.mapapp.R.string is imported twice, once as ResourceIds and once as AppStrings. The two aliases are used interchangeably. The hint text goes through AppStrings.hintBaseUrl, the empty-field check goes through ResourceIds.fieldRequired, and the invalid-URL error goes through AppStrings.invalidValue. Behaviour is correct, but the duplication suggests two separate string sources where there is only one. The neighbouring files mix in more of the same: StringRes, StringIds, LayoutRes, ViewIds and MapAppResourceIds, all aliasing parts of the same R class.

One option is to keep a single alias per file. I'd rather import R itself and write R.string.x, R.id.x and R.layout.x. That is the form Android developers expect, it makes the resource type visible at each call site, and it ends the per-file naming drift. Only references and imports change, so the resource ids resolve to the same values and nothing should behave differently at runtime. The other files that use these aliases, such as the online-layer fragment, the WMS wizard page, the shape import view model and the name dialog, need the same rewrite. Any remaining files probably still need a look. A compile check is the main test. It should confirm that no stale alias is left and that nothing in a file shadows R.